When the GK list request gets an error status from the server, the screen dereferences a null body and crashes. Network failures just leave an empty screen with no message. An error reply should be treated as a failure, and every failure should tell the user something.

Right now `onResponse` in PublishGkActivity calls `response.body().getgKlist()` right away. The comment there already assumes a 2xx reply. Retrofit delivers non-2xx statuses to `onResponse` with a null body, so an error status throws a NullPointerException. `onFailure` is empty, so a dropped connection or a parse error leaves the list blank without any sign of what went wrong.

I'd rather not add a separate error branch inside `onResponse`. The other screens get the same guard: when `response.body()` is null, forward to `onFailure` with `new HttpException(response)` and return. Then there is only one place that reports errors. `onFailure` shows a short Toast of `t.getLocalizedMessage()`, prefixed with "" so a null message doesn't break it. A reply that succeeds but has a null list, or an empty list, is a different case. I'm leaving it as it is for now. The `sList.size() > 0` check still governs the adapter. A test should feed in an error status and confirm there's no crash and a toast appears.